Code across the app still refers to the GraphQL model type as GraphQLModelAccessor when reading fields from story shapes and similar models. Call sites are to use the single model type name, GraphQLModel, instead, so there is one consistent name for the type that exposes tree, enum, enum-list and cached-value access. The notification story wrapper is one of several places still using the old name. Nothing about what these reads return should change. Seen state, notification tags, the extra model and cached field lookups must behave exactly as they do now.

In the notification story wrapper, getExtraModel, getSeenState and getNotificationTags read storyShape through a cast to GraphQLModelAccessor. getExtraModel casts before calling getTree and then casts the result to GSTModelShape1S0000000. getSeenState casts twice, once for the null check on getEnum and once for the return. getNotificationTags casts before getEnumList. The field-hash caching block assigns storyShape straight into a local GraphQLModelAccessor named accessor, with no cast, and then calls getCachedValue on it. The work is to retarget all of these to GraphQLModel. The calls, hash constants, class arguments and fallback enum values stay the same.

Other classes need the same change: SyncPageConfigMethod, GemstoneProfileComponent, LivingRoomCueFactory, EditTabsCallback, and probably more. I am changing every use rather than keeping the old name around as a parent or child type. Java has no type aliases, so keeping both names would leave two types people could reach for, and the point is to have one. Two things still need a check. First, GraphQLModel must declare every method these sites call: getTree, getEnum, getEnumList and getCachedValue here, plus getNode, A4P, A4K, A4R and getChildModel elsewhere. Second, because the caching block assigns without a cast, the declared type of storyShape must be assignable to GraphQLModel. If it is not, that line will fail to compile and needs a cast or a change to the field's type. Imports in each touched file probably need updating too. I will keep the local variable name accessor so the change stays small.

Since only names change, behaviour should not move. getSeenState still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when getEnum yields null, and the cache is still checked before resolving. Beyond a clean build, a test should fix three things. getSeenState must never return null. getNotificationTags must return the list from the model. A second lookup of a cached field must not resolve the tree again.